The video screen and several related screens are full of explicit `(Menu)` casts on list elements. There are also `(ArrayList<Menu>)` and `(StoryResponseModel)` casts in other places. These lists already come back typed, so the casts say nothing new and make the conditions hard to read. Please remove the casts that are not needed across the video activity, image chooser, video grid adapter, EPG views and the app utilities. Behaviour must stay exactly the same. The point is to make the menu-filtering logic easier to read and maintain.

In VideoActivity, the loops over `mMenus` cast every `mMenus.get(i)` to `Menu` before calling `getType()`, `getIdentifier()` or adding it to `menus`. This happens in the vid/live/fake filter, in the loop that checks `getContentUrl()`, and in the unlocked-vid selection that looks up parents through `AppFeedManager.getParent`. `getIdentifier`, `getType` and `isDfpAd` are called on `mMenus.get(i)`, and the result is added to `menus`. That suggests `mMenus` is probably already declared with `Menu` as its element type, so each cast is a no-op the compiler accepts. I still need to confirm that declaration. If it were typed as a supertype such as `ItemNAd`, dropping the cast would not compile, and the element type would have to change first.

Because the casts never change which object is used, I'm only deleting them. I'm not restructuring the loops or adding null checks. The comment that `getType()` is called without a null check still holds, so an item with no type throws there just as it does today. The other call sites follow the same pattern. The `(ArrayList<Menu>)` casts around `AppFeedManager.getMenus` and the `ImageChooserAdapter` constructor can go, since `getMenus` returns `ArrayList<Menu>`, as EPGViewUtils already assigns it. The `StoryResponseModel` cast can go too, which leaves its import unused, so that import should be removed. In AppUtils, the `(Menu)` cast inside the `instanceof Menu` branch goes, but the `(Item)` cast stays because the list element type isn't `Item`.

Since behaviour is unchanged, a test only needs to pin down the filtering. Only vid, live and fake items that are not DFP ads end up in `menus`. The selection path keeps only unlocked vid items, and a project compile confirms the types line up.